Several test helper objects each open their own HttpURLConnection to the stub server. They send the same token and JSON handling in slightly different ways, and they check the reply's success flag inconsistently: fetching an order doesn't check it at all. We want one shared way to talk to the stub as a rider, the office or another device would. Every such call should fail loudly when the stub reports failure, so order tests don't silently compare against a broken reply.

In the main-screen UI helper object, `serverOrder` opens a GET to /aos/order/{idx} with the session token and returns the "data" object without checking meta.result. `riderAction` hand-builds a PUT to /stub/order/{idx}/rider and asserts meta.result itself. LivePushTest has its own private `stubCall`, which is the most complete version: it handles the method, an optional token, writing the body only for non-GET calls, closing the output stream, and asserting success. Rather than patching each copy, I'll move that `stubCall` into AppDriver next to the stub it talks to. `serverOrder` goes there too as a thin GET over it, so every test object shares it.

Here, `riderAction` becomes a one-liner through `AppDriver.stubCall` with the PUT and the orderState body. It still asserts success, now inside the shared call. `serverOrder` leaves this object, so the HttpURLConnection and URI imports go too. OrderDetailTest calls `Detail.serverOrder`, which should become `AppDriver.serverOrder`. Other callers of `MainUi.serverOrder` probably exist and need a look. One behavioural edge: fetching an order now asserts meta.result. Inside a waitFor loop, a transient failure reply would throw instead of being retried, and that deserves a run. Tests should show that rider actions and server-order reads still pass against the stub.